Several view models and dispatch lambdas store their observable UI state in fields typed as an opaque class named `hld`, and update it through unclear methods `o(null, value)` and `m(expected, new)`. Readers cannot tell that these are ordinary state flows with plain set and compare-and-set semantics, which makes the sign-in captcha handling and the search keyboard input hard to follow and easy to misuse. The state holders should be typed and called through the standard coroutines state-flow interface, with the same behaviour as today.

In this dispatch class two branches write UI state. The sign-in branch takes a captcha result and a throwable. If the captcha is non-null it pushes a CaptchaLoaded state. Otherwise, if the throwable is non-null, it pushes a RequestReturnedError. If both are null it leaves the state alone. The search branch reads the current query from `stateFlow.getValue()`, builds a new query from the pressed key and writes back a copy with InputMode.KEYBOARD. Both branches hold the state in a local typed as `hld` and write through `o(null, value)`. What that null first argument does is unclear. At these call sites it seems to be a plain value assignment, and the other view models' `setState` helpers use it the same way.

My plan is to retype the locals as `MutableStateFlow` and call `setValue` in place of `o(null, ...)`. Elsewhere, `m(expected, new)` loops become `compareAndSet`. I'm not adding a wrapper or helper. The field declarations in SignInState and the search view model have to move to `MutableStateFlow` too, or these assignments won't compile. I'll check every other reader and writer of those fields across the project as well. The `uiState.getClass()` null checks can stay as they are. The precedence of captcha over error and the copyWith flags, including the 93 mask, stay unchanged.

A test should check four cases for the sign-in branch. A captcha with no error gives CaptchaLoaded. An error with no captcha gives RequestReturnedError. When both are present, CaptchaLoaded wins. When both are null, the state is unchanged. For search, a space key should append a space and set InputMode.KEYBOARD. Backspace on an empty query and ClearItem should both leave an empty query.